The app has no way to turn the colleague discount on or off for a session. The two functions that send a fresh EmptyRequest for the "current" resource now only fetch the cart or the cart summary. We need them to enable and disable the colleague discount instead, so that colleagues can toggle their pricing.

Right now EmptyRequestFetchFunction calls fetchCurrentCartSummary through a CartSessionHolder's store. Its sibling LoadCartWithEmptyRequest calls fetchCurrentCart in the same way. Both return Single<ApiResponse<CartResponse, CartErrorResponse>>. I am repointing them at AddressService's sessionStore api. EmptyRequestFetchFunction will call enableColleagueDiscount and the sibling will call disableColleagueDiscount. Each keeps the token, the "current" path value and a newly built EmptyRequest per call. These endpoints don't return a cart, so the types become ApiResponse<ResponseBody, EmptyResponse>. I'm reusing the existing invoke shape rather than adding new classes, since callers already treat these as (String) -> Single functions.

Because the success body is now a raw ResponseBody and not Unit, ResponseSuccessMapper has to accept ApiResponse<*, *>. It only checks for ApiResponse.Success anyway, and every error still becomes one generic failure. I still need to check that AddressService exposes sessionStore.api with both calls, and to update the callers and their wiring. Tests should confirm that each class calls the right endpoint with the token and "current", that it builds a fresh EmptyRequest per invoke, and that a success maps to Success(Unit).